The test support classes for messages, viewer and share screens each carry their own copy of a wait helper. Their copies advance the main looper's clock, while the shared base only runs tasks already due. Tests that wait on delayed work should behave the same everywhere, with one helper to maintain.

MessagesTestSupport overrides waitUntil with a loop that calls idleFor(Duration.ofMillis(20)) on the main looper's shadow, checks the condition, sleeps 20 ms, and gives up after 10 seconds with fail("timed out waiting"). ViewerTestSupport and ShareTestSupport hold the same copy. The base version in AppTestSupport only calls idle(), so it never moves the paused clock forward. That is probably why each subclass copied it: row fades and other delayed posts never fire otherwise. File-page tests inheriting the base version run into the same gap.

I am moving the clock-advancing loop into AppTestSupport.waitUntil and deleting the three overrides. A fourth copy for file pages would only spread the drift further. In this class that leaves the Duration and Callable imports unused, so they go. The fail and shadowOf static imports stay, since other helpers here may still use them. This needs a look before I drop anything else. Tests should show that the messages, viewer, share and file-page waits still pass and that they time out cleanly.